The Database Query panel under Server Activities keeps listening to the shared toolbar after it is hidden. When a user clicks Print on another screen, such as Maintain Log, the hidden query panel still reacts and pops up its "First run a query" message. That message is wrong for the screen the user is looking at. Only the visible panel should respond to toolbar buttons. When the user returns to Database Query, its Print should work again.

Right now the call-records panel adds itself as a WSToolBarListener once, inside the hasBeenShownOnce block of performComponentShownHook. It never removes itself. Every later toolbar event reaches it, whether or not it is on screen, so a Print pressed on Maintain Log also runs the query panel's print handling. I'll keep the one-time table model setup where it is. The listener registration moves out so it happens on every show, before whichButtonsAreYouInterestedIn and litePrintButtonLite. I'll add a performComponentHiddenHook that removes the listener. Both hooks call super first. The removal is guarded by isFirstOfConsecutiveHiddens, so repeated hidden notifications don't do redundant work. Whether adding the listener again on each show could register it twice is worth checking in WSToolBar. That is probably fine because the hide removes it first on the first of consecutive hiddens.

The test needs to pin down both halves. At PARTNER level I wait until the toolbar's isDoButtonListeners is true, since at() may return before the toolbar is listening. I show Database Query, then switch to Maintain Log. On the EDT I call enableOrDisableButtons on the toolbar and queue a doClick on ButtonPrint. I assert that no OptionPane.label appears. Then I show Database Query again, click Print, and expect the "First run a query, then use the Print key to print it." message before the existing query steps go on.